Some callers of the app listener interface pass nulls, or are written in Java and cannot promise non-null values. The auth and team passed when switching teams, the key of a disabled feature, the activity checked for biometrics, and the current module name all need to allow null. Today a null reaching the Kotlin side throws at the boundary instead of being handled.

Right now SportsMotionAppListener states onSwitchToTeam(auth: TeamsLoginResult, team: Team), handleFeatureDisabled(featureKey: String) and isActivityUseBiometric(activity: Activity) with non-null parameters, and getCurrentModule() returns a non-null String. Kotlin implementations therefore get parameter null-checks, and callers holding maybe-null values must force them or cannot compile. Callers moving into Kotlin, or Java code passing possibly-null values, probably run into exactly this. I'll make those five types nullable. getBuildVersion, getBuildNumber and displaySwitchTeam stay as they are, since nothing suggests they can be null.

Loosening the interface is simpler than adding guards at every call site, and it documents the real contract. The cost is on implementers: each override has to change its signature and decide what a null team or auth means. Probably that means bailing out or logging, not switching. Callers of getCurrentModule must handle null too. A test should check that calling onSwitchToTeam(null, null) or handleFeatureDisabled(null) on the real implementation does not crash.